The points_anim_layout binding still imports ViewBinding and ViewFinder from the bare viewbinding package. It should use the standard androidx.viewbinding types and lookup helper, matching the other layout bindings that are moving the same way, so it builds against the AndroidX view binding library.

Right now PointsAnimLayoutBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. It looks up iv_type and tv_num with ViewFinder.findRequiredView, casts them, and breaks out of the missingId block when either lookup returns null. Sibling bindings (money, owed item, gift received, badge record, room loading, and others) are moving to androidx.viewbinding at the same time. They import from a mix of packages, viewbinding, binding and bindingsupport, and call either findRequiredView or findChildViewById. So the fix is to settle on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to keep or repair the local helper.

The name findRequiredView suggests it might throw when the view is absent. findChildViewById returns null instead. The null check followed by break missingId already covers that case, so the missing-id path still names the first absent view. A view of the wrong class under iv_type or tv_num still fails on the cast. The class still implements ViewBinding, now the androidx one, which probably needs the androidx viewbinding dependency in the module's build config. A test should inflate points_anim_layout, bind it, and check that both fields are non-null. A second layout that lacks tv_num should raise the missing-id error naming that id.